In the course menu list, rows for chapters that have content sometimes show the "empty" tip and hide their info and icon. This happens after scrolling past an empty chapter. Rows with a nonzero size should always show their info and icon and never the empty tip, so the list reflects each chapter's real content.

In convert of CourseMenuTwoAdapter, the size-zero branch hides info_ll and iv and shows empty_tips_tv. There is no matching branch for nonzero sizes. The existing comment even says those views are left "as last bound". BaseQuickAdapter recycles view holders, so a holder that last displayed an empty chapter keeps its hidden info and visible tip when it is rebound to a chapter that has content. That is the stale state users see.

The fix is an else branch that sets all three views explicitly: info_ll and iv visible, empty_tips_tv gone. Setting every view on every bind is the usual rule for recycled rows. I'll keep the existing condition, TextUtils.isEmpty or equals "0", unchanged. It comes from String.valueOf, so the empty check is probably never true, but it does no harm. I'll update the comment to describe both branches. A test should bind a holder with size 0 and then rebind the same holder with a nonzero size, and check that info_ll and iv are visible and the tip is gone.